Destroying an EventCache flushes its pending events, but its background work keeps going afterwards. The periodic tasks go on running, and both threads stay alive, so every cache that is created and then destroyed leaks threads. Destroy should save pending events as it already does, but only when the database is open. It should then stop the scheduled work and let both threads end. An upload that is already running should still be allowed to finish.

Right now EventCache.destroy only logs and calls flushPending. The scheduler that drives the periodic checks and the executor that runs uploads are never shut down, so their threads outlive the cache. The plan is to call shutdown on both after the flush. I prefer shutdown to shutdownNow because shutdownNow would interrupt an upload in progress and could lose events. With shutdown, running work finishes, no new work is accepted, and the threads exit once they drain. The order matters. If flushPending hands anything to the executor, shutting the executor down first would reject that work, so the flush has to come first.

The existing test calls destroy twice on the shared cache field. Once destroy shuts the executors down, a second destroy, or the later CheckUploadTask run on the same cache, could fail or behave differently. So each destroy should use its own fresh EventCache, and the shared cache stays usable for the rest of the test. The test should also prove that the threads stop. It reads the private scheduler field by reflection, since executor is already reachable from the test, and asserts that both awaitTermination calls return true within 5 seconds. The existing checks stay in place: the "addRecordToDataBase, database init failed!" log, a database count of one, and the later upload of "pending".